On the auto-reply settings screen, choosing "All except" (like "Selected contacts") only moves the radio button. Nothing lets the user pick which contacts are excluded, so the option does nothing useful. Choosing it should open the contact picker, and the picked names should then show under that option.

In ReplyContactsClickListener, the branch for the except-contacts button checks that binding is not null. It then calls updateRadioGroup with exceptContactsButton and returns. If binding is null it throws the uninitialized-property exception before the radio button changes. Nothing opens a contact chooser. SelectContactActivity exists, but a contact tap there currently has no effect, so there is no route for the user to pick a contact.

The plan: after updateRadioGroup, launch SelectContactActivity through a pickContact launcher that ReplyActivity registers in onCreate. I use an ActivityResultLauncher rather than a plain startActivity because the picked contact has to come back. The callback adds it to pickedContacts and writes the joined names, or the number when a name is missing, into the chosen row's body. Several other pieces change with it:
- ReplyClickListener gets the same launch for "Selected contacts".
- SelectContactActivity's onContactClick sets RESULT_OK with a contactInfoModel extra and finishes.
- ReplyEntity probably gains a picked-numbers field.

A test should confirm that returning a contact fills the except-contacts body text. It should also confirm that a cancelled picker, which returns no data, adds nothing.